On the pay introduction page, when the server refuses the login (for example, a device with an empty openid), the failure toast appears but the waiting dialog stays on screen. The page looks stuck. After the failure the dialog should be gone so the user can carry on.

The pay page shows a waiting dialog while it logs in and loads products. The failure branches in PayIntroduceActivity post a Runnable to the handler. That Runnable only calls showToast with "用户登录失败！！" or "无数据！！", so nothing dismisses the dialog on these paths. I want both branches to call hideWaitingDlg before the toast, since these are the points where the flow ends. While in this class I also want isCanClick to be reset on the dead ends: the already-VIP toast, and the two "支付失败" results (the failed payment callback and the new else branch, which posts its toast and reset through mHandler). Otherwise the buttons stay locked. Other fixes are going in nearby: a null guard in initRightsViews, rounding the price when converting it to cents, and the right margin for the third button.

The test needs to reproduce the refusal the way a user would hit it. I set CalberioCartoonApp.openid to empty, press DPAD_UP and then CENTER to start the pay flow, and wait until the latest toast is "用户登录失败！！". At that point Host.dialog() should be null. That pins the fix to the login-failure path in particular, rather than depending on the dialog timing out or being dismissed in some unrelated way.